The article list screen's handlers and view method have names that say the wrong thing. The one called on a bookmark click actually opens the article. The one called on an article click actually shares it. The long-click handler reports an ad impression. The "empty state" view method hides the error and no-news panels instead of showing anything. Anyone reading or wiring this code is misled, and the bookmarks screen has the same mix-up. The wanted outcome is that every name here describes what it really does, with no change in behaviour.

In the news fragment, `onBookmarkClick` looks up the item and calls `presenter.onItemClick`. `onArticleClick` calls `presenter.onShareClick`. `onItemLongClick` calls `presenter.onAdItemViewed`. All three go to `ArticleAdapter` by position in a lazily built constructor call. `showEmptyState` sets both `errorLayout` and `noNewsLayout` to GONE. The dispatcher command behind it already carries the tag "hideError", and a comment there warns that the tag and the replayed method disagree. Nothing is functionally broken. The problem is that the names and the behaviour have drifted apart.

I'll rename rather than move calls around. The behaviour is correct, and swapping the lambda bodies to fit the old names would change what each adapter slot does. Because the adapter takes these handlers by position, the argument order must stay exactly as it is. I only substitute the new names: article click, bookmark toggle, share, ad viewed, retry. That order should match what the bookmarks fragment passes once it gets the same treatment.

Renaming `showEmptyState` to `hideError` on `ArticleListView` means every implementer, the generated dispatcher and the replay command have to follow. The command's tag string stays "hideError", so anything matching on it keeps working, and the warning comment can go. `BookmarksView` declares its own `showEmptyState`, which is renamed alongside, and any presenter calling either method probably needs a look too.

Tests should check the following:
- A row tap reaches `onItemClick` with the id and position.
- The share control reaches `onShareClick`.
- The position callback reaches `onAdItemViewed`.
- `hideError` leaves both layouts GONE.
- Replaying the command calls `hideError` under that same tag.